The points screen holds its presenter as a plain base presenter. Every call to load the goods list, load the score or exchange a good has to cast it back to ScoreGoodPresenter first. The casts clutter the refresh, load-more and confirm-dialog paths. They also move type errors from compile time to run time: a mismatched presenter would only fail when one of those calls fires. The activity should declare the presenter type it actually uses, so that these calls need no cast and are checked by the compiler. The screen's behaviour should stay exactly as it is now.

Right now ScoreGoodActivity extends the raw BasePActivity, and its createPresenter override is declared to return BasePresenter. Because of that, the inherited presenter field is seen as a BasePresenter. Five sites cast it back to ScoreGoodPresenter: the exchangeGood call inside the confirm dialog's onConfirm, the initial loadGoodList and loadScore calls, onRefresh, and onLoadMoreRequested. The casts work, but only because createPresenter happens to return newPresenter(). Nothing at compile time ties the two together.

BasePActivity probably already takes a presenter type parameter. The fragment screens being moved in step (for example, BaseFragment with a view type and a presenter type) suggest that. So the fix is to parameterise the superclass as BasePActivity<ScoreGoodPresenter> and narrow createPresenter's return type to ScoreGoodPresenter. Java allows a covariant return here, since the override returns a subtype of the erased bound. With that in place, presenter is typed as ScoreGoodPresenter, every cast can go, and the presenter.BasePresenter import is no longer used. One option is to keep a private typed field alongside the base one, but that duplicates state and can drift. Another is a helper getter that casts once, but that only hides the cast. Using the generic the base class offers is the cleaner fix, and it matches how the other screens are being handled.

I still need to check that newPresenter() is declared to return ScoreGoodPresenter, or a subtype of it, rather than BasePresenter. Otherwise the narrowed override will not compile. I should also confirm the generic bound on BasePActivity accepts ScoreGoodPresenter. Behaviour must stay the same. pageNum still resets to 1 on refresh before loadGoodList runs, and setEnableLoadMore(false) still follows that call. Load-more still increments pageNum before the request. The exchange dialog still passes goodInfo.getGoodId() and the activity. Any subclass that overrides createPresenter with a BasePresenter return type would now fail to compile, so I should look for those.

This is a type-level refactor, so compiling is the main check. A test should still pin down the existing calls. On setup, loadGoodList(1, activity) and loadScore are called. A refresh after some load-more calls sends page 1 again. Each load-more request sends the incremented page. Confirming the dialog calls exchangeGood with the selected good's id. A mock ScoreGoodPresenter returned from a test subclass's newPresenter would cover all of this.